The Robolectric screen tests repeat the same steps by hand. Each one types "alice" into the login field, taps Login, waits for the next screen and then reads the clipboard or a TextView in its own way. The hashtags finish-screen test also checks an internal flow-finished flag instead of only what the user sees. I want these tests to share one login-and-wait step and one way to read the clipboard. They should check only visible behaviour, so they stay short and agree with each other.

Today HashtagsFragmentTest logs in by hand. It sets "alice" on R.id.editText, clicks btnLogin and waits for "profileFragment". ProfileFragmentTest does exactly the same, and GameFragmentTest's game() does it too but waits for "gameFragment". For the clipboard, the hashtags test calls getSystemService(ClipboardManager.class), while GameFragmentTest has a private clipboard() helper that uses Context.CLIPBOARD_SERVICE. That is two spellings of one read. The tests also cast views to TextView just to get their text.

I'll move these steps into Screens, which already holds login, shown, waitFor, dialog and message. I'm adding a logIn that takes the activity, the name and the screen tag to wait for, so both the profile path and the game path fit one call. I'm also adding clipboard and text readers. The tests all use Screens from one package, so Screens and its methods can become package-private. I'm not going with a base test class, because the static helper style is already what the tests use.

In the hashtags test I'm also dropping the assertTrue on AppUtils.isFlowFinished. The test should show that the finish screen appears, counts down, copies the tags and restarts, and the finishFragment wait already covers the flow ending. Whether that flag is still covered somewhere else needs a look. The test must still check that the copied text equals the dialog message, and that the message matches fifteen hashtags.